Intent extras and result codes across the activities are passed as bare string and number literals, such as "investhtml" when the password-setup screen opens the Sina investor page. A typo on either end silently drops data. Sender and receiver should share named keys so they cannot drift apart.

After a successful result, SetupPasswordAcitivty starts SinaInvestorActivity and passes the form string under the literal key "investhtml". The receiving activity must read that exact string, and nothing ties the two together. The same pattern shows up elsewhere: "bidhtml", "borrowerindex", "productindex", "clientupgrade", login states 1/-1/-2 and the success code "0000". I'm moving these into shared constants, grouped by area in FinanciConstant, with login states on UserSessionManager and the result code on BaseResult. Here I use a Sina-grouped key for the investor form.

The risk is a mismatch. SinaInvestorActivity must read with the same constant, or it gets null and shows nothing. I still need to check it, and any other place that sends to it, in the same pass. Keeping the constant's value as "investhtml" would keep any remaining literal readers working, but I haven't confirmed what value it holds. A test should start SinaInvestorActivity from this screen and confirm the form HTML arrives intact.